The blacklist screen's code uses names that mislead readers. The static list of checked rows is called as if it held phone numbers, yet it holds list positions as strings. The enable-switch listener's boolean parameter is capitalized like a type. The ContactHelper local is an unclear abbreviation. Other screens in the app are getting the same cleanup, and the main screen already calls its equivalent list selectedPositions. I want these names to say what they hold and to follow Java conventions, with no change in behaviour, so the selection and delete logic is easier to follow and harder to misuse.

In BlacklistActivity, a static List<String> named selectedNumbers holds the checked rows. The Javadoc above it already says the entries are string forms of positions, kept as strings so remove(Object) is chosen over remove(int). onItemCheckedStateChanged toggles membership by String.valueOf(position). The delete path loops over the entries, parses each one and calls cursor.moveToPosition. onDestroyActionMode and the back icon's click handler both clear the list. Nothing in the list is ever a phone number, so the name invites a wrong reading, such as assuming an entry could be passed straight to a block or unblock call.

The fix is a rename to selectedPositions. That matches the doc comment and the name CallBlockMainActivity already uses for its equivalent list. I considered changing the element type to Integer instead, but that reopens the remove(int) versus remove(Object) trap the comment warns about. It would also alter behaviour in what is meant to be a naming-only pass, so I keep the String entries. Because the field is public static, it could be referenced from elsewhere in the project. I need to search for other uses of selectedNumbers, probably including the list adapter, which likely reads it to render checked state after notifyDataSetChanged, and update every one in the same change, or the build breaks.

Two smaller renames go along with it. In the enableSwitch OnCheckedChangeListener, the boolean parameter named Checked becomes isChecked, the conventional name for that callback. Its body is unchanged: true starts EnableBlockingTask, false starts DisableBlockingTask. In the snackbar setup, the ContactHelper local hpr becomes contactHelper. The four dpToPx calls keep their arguments of 4F, 8F, 4F and 4F for left, top, right and bottom padding. All of these are local, so nothing outside the method is affected.

Edge cases are few because behaviour must not move. The toggle by membership rather than by the checked flag stays as it is. So does the title text, built from the list size, a space, and the selected string. So do the two places the list is cleared, which keep it in step with the action mode.

The parallel renames in BlockListEntryActivity, CallBlockMainActivity and BlacklistStore belong to the same cleanup. They need no coordination with this file beyond consistent naming.

For testing, the build compiling after the search-and-replace is the main guard. A UI check should still pin down several things: selecting two rows shows "2" followed by the selected string, deselecting decrements the count, and delete acts on the chosen positions. Leaving action mode or pressing the back icon must leave the static list empty. Toggling the switch must still start the right task.